On the sign-in screen, tapping a missed day with no patch cards left (a count of exactly zero) shows no "out of patch cards" prompt. The patch-sign prompt also keeps stale text and confirm behaviour after the card count or VIP type changes. It should always match the user's current state.

The branch that handles running out of patch cards only fires when mLeft < 0. A user who has exactly zero cards left falls past that check and never sees the upgrade or limit prompt. Zero means "none left", so the condition should be mLeft <= 0. Inside that branch, mVipType == 1 shows mPatchPrompt; the other case shows the limit prompt.

The second problem is that mPatchPrompt is a lazy property. Its text and confirm action are fixed from mLeft and mVipType the first time it is read. Later refreshes of those values never reach it. I could keep the lazy instance and patch its fields before each show, but that spreads the setup into two places. I'll turn it into a getter that builds a fresh TextConfirmDialog on each access, and update the KDoc to say so.

One thing to check: the call site reads mPatchPrompt twice, once for show and once for dialogTag, so it builds two dialogs. That is harmless as long as dialogTag is a constant for the class, which still needs a look. Tests should cover mLeft = 0 for both VIP types, and a prompt shown after mLeft or mVipType changes.